The background-process cleanup in Utils.clearAPP still takes its Context from the old com.ijia.dlna.RenderApplication class. That ties the utility to an application class the app no longer uses as its entry point, when it should use the app's current application object. The cleanup needs to keep working and the file needs to build against the current application class.

Today clearAPP casts RenderApplication.AppContext.getSystemService(Context.ACTIVITY_SERVICE) to an ActivityManager. It then walks getRunningAppProcesses() to clear background processes. This is the only place in this file that touches the old com.ijia.dlna.RenderApplication, so its import and this one call are all that tie the file to it. The app's application object is now com.obbemex.dlna.MyApplication, which probably exposes a singleton through getInstance(). I'll switch the import and get the system service from MyApplication.getInstance().

I'm not adding a Context parameter to clearAPP, because that would change its signature for every caller. One case needs a look: getInstance() must return non-null whenever clearAPP can run. That means MyApplication sets its instance in onCreate and is the application class declared in the manifest. A test should check that clearAPP gets a non-null ActivityManager and goes through the process list without throwing.